The financial calendar response model doesn't match what the server sends. Image IDs arrive as strings, and the calendar data comes back as a list of event entries rather than a single string. So parsing fails or loses data, and the calendar screen can't show individual events.

Right now FinancialCalendar stores imageId as an int. FinancialCalendarReponseData also holds financialCalendarData as a plain String. The server payload probably carries imageId as a string and financialCalendarData as a JSON array of event objects. A JSON deserializer would then either reject the array where a string is expected or coerce the ID badly. The fix is to type the fields to match the payload: imageId becomes String and financialCalendarData becomes List<FinancialCalendarDataModel>. The getters and setters change to the same types. FinancialCalendarDataModel is the existing per-event model, and it gets the same list type for its own financialCalendarData field. I'd rather reuse it than define a new item class.

Any caller that reads getImageId() as an int, or treats getFinancialCalendarData() as a string, breaks at compile time and still needs a look. The list may also come back null or empty, so consumers should guard for that. A test should deserialize a sample response containing a string imageId and an array of calendar entries. It should assert that the list size and the entry fields come through intact.